The accessor in PersistentStorage that returns the bytes read from the vault file header is named as if it held key material. It actually holds the encrypted container that callers pass to CardCrypto.decrypt. The name misleads readers of the restore and unlock paths. It should describe what it really returns.

Today PersistentStorage keeps a field, keyBytes, filled from VaultBackup.encryptedContainer when loading. It exposes that field through getKeyBytes(). Every consumer, including the restore screen, Activity_Main and the test helper, hands that value straight to CardCrypto.decrypt together with the password and cipher bits. So it is ciphertext, not a key. The class also has cachedKeyBytes, filled from versionBytes, which makes "key bytes" doubly confusing. I am renaming the field and getter to encryptedContainer and getEncryptedContainer() and updating the doc comments to say "encrypted container". I am not adding a deprecated alias, because the getter is protected and final and has few callers.

In this activity, both the null check that shows "Meta container is empty!" and the decrypt call switch to the new getter. Behaviour is unchanged. Activity_Main and VaultStorageTest need the same edit, and I should search for any other caller. The existing open() test helper should keep passing, which confirms that decrypt still gets the same bytes.